The dynamic-info list adapter still loads its image loader and display options through the older image configuration class. Some other adapters and screens already go through the shared image loader helper. This adapter should use the same helper so image loading is set up in one place and the old path can be retired.

DynamicInfoAdapter gets its loader from ImageConfig.getImageLoader(mContext) in the constructor. It passes ImageConfig.defaultOptions when it displays the user icon, and only does so when AppSettings.noImg is false. Elsewhere the project is moving image handling onto ImageLoaderHelper, which holds defaultOptions and getImageLoader. ImageLoaderHelper is also being updated for the newer universal-image-loader API (ImageScaleType.EXACTLY, BaseImageDownloader). If this adapter stays on ImageConfig, it keeps a second configuration path alive, and that path probably no longer builds against the updated library.

The fix is a direct swap of both references to ImageLoaderHelper, with no change in behaviour: the noImg guard and the icon URL handling stay as they are. One oddity remains. The constructor passes mContext, not the context it just assigned. I leave that untouched for now, but it needs a look to confirm mContext is set by super(context) first. A quick check that avatars still render in this list, and stay hidden when noImg is on, is enough.